The editable media element view has several layout and state bugs that show up on real devices. Caption spacing comes out wrong on fractional-density screens. For example, spacingTop 8 at density 2.625 gives 16 px instead of about 21. When the view is rebuilt, overlay captions from a previous bind can linger in the caption frame. A frame image from an earlier element stays visible when the new element has no frame image. Opening the description for editing can also place the cursor at the wrong position. The view should lay out and reset correctly every time it is bound.

Right now `getDensity()` casts `getDisplayMetrics().density` to int, so 2.625 becomes 2 and 1.5 becomes 1. The comment admits this. Every dp value built from it comes out short on fractional-density devices: the `captionFrame` top and bottom padding, the ABOVE/BELOW margins, and whatever `showLocation` computes with its `density` parameter. Integer density also throws away the rounding a designer expects. I'll have `getDensity()` return a float and round each product with `Math.round`, so spacingTop 8 at 2.625 gives 21 px. I'll update the comment to say that. `showLocation` takes the density as an argument, so its signature has to change to float. Its body probably multiplies density into ints too, and those spots still need a look so they compile and round the same way. I could use `TypedValue.applyDimension` or resource dimens instead, but the spacing values come from the style at runtime. A float multiply plus round is the smallest change that matches the rest of the method.

On rebind, the setup removes `titleView`, `descView` and `locationView` from their parents and calls `removeAllViews()` on the element itself. Overlay captions (TOP, CENTER, BOTTOM) live inside `captionFrame`, though, and nothing clears that frame. Clearing the outer view doesn't empty it, so stale overlay views pile up each time the view is bound. I'll clear `captionFrame` explicitly alongside the other removals.

For the frame image, the outer branch already falls back to transparent when there's no frame. The inner branch, when a frame exists but doesn't qualify, leaves the old bitmap in place. With recycled views that shows another element's frame. That branch needs the same transparent reset. A Glide load might still be in flight for the old image. Clearing the target would be more thorough, but the outer else only sets a transparent resource, and I'll match that here.

For description focus, the cursor goes to the length of the model's description text. The posted runnable runs later, and by then the `EditText` content can differ from the model, for example if it was formatted or the model holds a different value. If the model string is longer than the field, `setSelection` throws IndexOutOfBounds. Using `descView.getText().length()` always stays in range and puts the cursor at the visible end.

Tests should pin down four things. At density 2.625, spacingTop 8 gives 21 px of top padding, and ABOVE/BELOW margins are rounded rather than truncated. Binding twice leaves `captionFrame` with only the current overlay captions. Binding an element whose frame doesn't qualify after one whose frame does leaves `frameImage` transparent. Requesting DESCRIPTION focus puts the selection at the end of the field's actual text without throwing.